When copying the bundled asset database fails partway, the streams are never closed and a truncated database file is left at the destination. On the next start that broken file is probably taken as present and used. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now copyAssetDatabase opens the asset stream and a FileOutputStream at destPath + dbName, calls copyStream, and on IOException only prints the stack trace. Neither stream is closed on any path, and I should check whether copyStream closes them itself. An exception midway leaves a partial file, and whatever checks for the database's existence elsewhere probably treats that as a finished copy. That code still needs a look.

I'll manage both streams with try-with-resources, so they close whether the copy succeeds or throws. The output stream gets its own nested try because it is created after mkdirs. In the catch I'll delete the destination file so the next start copies again. Construction still continues either way. If the asset open itself fails, the delete is harmless, since File.delete just returns false when nothing is there. A test should force copyStream to throw and then assert that the destination file does not exist and that both streams were closed.